In the return-of-sale screen, the courier list and the method that redraws the screen for the selected courier are open to other classes in the package. These should be internal to the activity, while tapping a courier still selects exactly one and redraws it.

Right now courierList and bindCourierMode() have default package visibility in RevertOfSaleActivity. bindCourierMode checks selectedCourier and, when it is null, hides selectReturnTimeLayout and expressDeliveryLayout. The courier click listener class, RevertOfSaleActivity$1$1, reaches straight into both. It walks the list to clear every isSelected flag, marks its own courier, sets selectedCourier, and calls bindCourierMode. Because those members are package-wide, any class in the package can change selection state or force a redraw.

I am making courierList and bindCourierMode private. I am leaving selectedCourier as it is. Once these are private, the listener can no longer name them, so it has to switch to couriers and bindCourier(). I still need to confirm those members exist on the activity with visibility the listener can reach, and that they return the same list and do the same redraw. The comment in the listener should name bindCourier as well. A test should tap one courier after another and check that exactly one isSelected flag is true. It should also check that selectedCourier matches the tapped courier and that the layouts update to match.